The conversation screen's code is cluttered with casts that do nothing. It casts the activity itself when registering it as the data-change listener, and it casts null both when unregistering and when clearing the adapter's cursor. An import exists only to serve one of those casts. This noise makes the lifecycle code harder to read and review. It should read as ordinary source, with behaviour unchanged.

In onCreate, ConversationActivity registers itself with EntityRefresher through setDataChangeListener, casting this to DataChangeListener. onDestroy unregisters by passing null, also cast to DataChangeListener. releaseQuery then calls changeCursor on the query handler's adapter with null cast to Cursor, and android.database.Cursor is imported only for that cast. A cast on null matters only when overloads make the call ambiguous, so I still need to confirm two things. First, that setDataChangeListener has a single overload. Second, that the adapter's changeCursor accepts only a Cursor. If either has an overload that makes a bare null ambiguous, a bare null will not compile and that cast has to stay. Dropping the cast on this also needs the activity to implement DataChangeListener, which I still need to check against the class declaration.

Nothing at runtime changes. The ordering the comments describe stays as it is: the listener is registered after init and unregistered before releaseQuery, and queryHandler is nulled after the cursor is cleared. So this needs no new test. The existing build and a quick run through opening and closing the screen should be enough. Neighbouring activities get the same kind of tidy-up in their own files.